The screen states (main menu, settings, high-score name entry and the others) override base-class hooks whose names say nothing about what they do. The hook run when a state becomes active is called "accepts", key presses arrive in "setSpeed", per-frame logic is in "setLevel", drawing is in "paint2", and the pause toggle is "setVisible". Each screen also casts its owning canvas back to GameCanvas just to poll keys. This makes every screen hard to read and easy to get wrong. I want the hooks, fields and constructor parameters renamed to say what they do, with no change in behaviour.

Today the main menu state extends Widget and overrides a set of lifecycle hooks whose names don't fit their bodies. The "accepts(Object)" hook resets confirmExit, flushes pending input with getKeyStates and sleeps briefly, which is clearly the state-entry hook. "setSpeed(int keyCode)" checks for key -7, so it is a key-press handler. "setDelay(int keyCode)" resets the quit control's frame, which is key release. "onEnter()" polls key states and feeds them to menuView.handleInput, which is per-frame key polling. "setLevel(int delta)" advances timers and acts on pendingChoice, which is the update tick. "paint2(Graphics)" draws. "setVisible(boolean)" forwards its flag to BreakQuestMIDlet.togglePause, so it really means pause. The owning canvas is stored in a field called model, and the constructor parameters (nam, gsc, type, param) don't say what they are.

The cause is simply that these names don't describe their roles, and the same pattern runs through every Widget subclass. The settings menu, the high-score name screen and the small confirmation-style menu all have the same misnamed overrides and the same "((GameCanvas) model).getKeyStates()" cast. So this is not a fix to one class. It is a rename across the Widget contract, and it only works if the base class, the dispatcher that calls these hooks and every subclass change together.

I'll rename the hooks to enter, keyPressed, keyReleased, handleKeyStates, update, paint and setPaused. I'll rename the field to canvas and the constructor parameters to name, canvas, transitionFlags and fadeColor. I'm not keeping the old names as deprecated forwarding methods, because callers live inside the project and a double set of hooks would invite overriding the wrong one. The casts to GameCanvas go away, and the subclasses call getKeyStates on the canvas field directly. That relies on the field's type exposing getKeyStates, probably because AppStateCanvas derives from GameCanvas. I still need to look at this, and if it doesn't hold, the base field's type has to change. Once the casts are gone, the GameCanvas imports in these screens are unused and can go as well.

The @Override annotations in the main menu state are my safety net. If the base method isn't renamed to match, or a subclass misses a rename, compilation fails instead of silently leaving a hook that is never called. Some subclasses have no @Override, including the high-score name screen and the settings menu. For those, a missed rename would compile and then just never be invoked, so I have to check each one by hand, or add the annotation. setPaused calls super.setPaused, so the base class's pause handling must be renamed in the same step. The local variable named canvas in accepts and onEnter, which would now shadow the field, disappears, which avoids a confusing clash with the new field name.

Beyond the screens shown, Widget itself and AppStateCanvas need updating, because AppStateCanvas dispatches key events, ticks, painting and state changes through these hooks. Probably every other Widget subclass that isn't listed here needs the same work. The changeState and switchState calls keep their names and arguments and only change the receiver from model to canvas.

Since this is meant to change no behaviour, a test should pin down that the dispatch still reaches the right code. Entering the main menu should still clear confirmExit and preselect the continue item when a save exists. Pressing -7 should still lead to the exit confirmation with Integer 4 on the next update. Releasing a key should still reset the quit frame. Pausing should still reach togglePause with the same flag. A similar check on the settings menu should confirm that -6, -7 and 42 still act as before.